The required-field check in RevisionModelUtil carries some clutter: an unused local holding the model's class name in checkFieldsRequired, and a throwaway variable in the blank-string test. Tidy this up so the validation reads cleanly, with no change to which fields get reported as missing.

In checkFieldsRequired, className is set from baseModel.getClass().getName() but never used again in the code I'm changing. The filtering goes through checkFieldValueNull, and the exception is built from nullValueFields. I still need to check the rest of that method body before I drop the variable, to be sure nothing later reads it. In checkFieldValueNull, the String branch copies value into a local str only so it can be passed to StringUtils.isBlank. Casting inline inside the isBlank call does the same thing in one step.

Behavior should not change. A null value still returns true. A blank or whitespace-only string still counts as missing. Non-string non-null values fall through unchanged. No other code has to change. The existing tests on required-field validation are enough. They should confirm that null and whitespace-only strings are both reported, and that all missing fields are still gathered into one exception.